The photo colouring editor (ImageEditorActivity) needs the doodle canvas view as its drawing surface, but that view is wired to a different editor screen and its own shared settings, ad-feature check and fill helper, so it cannot be hosted there. The view should work with that editor and its shared drawing state. The editor also needs two things users ask for: an eraser that follows the current brush size, and a one-step undo that takes back the last stroke or fill. Without undo, a single wrong bucket fill ruins the picture.

Right now DoodleView casts its context to EditorActivity and reads everything through static BrushSettings fields: canvas size, draw mode, stroke width, touch point, eraser radius, the fill and snapshot pixel buffers, and the pattern bitmap. Its flood fill goes through CanvasConfig.floodFill, and AppInfoHelper.isEnabled decides whether the reserved bottom strip is drawn. The photo editor keeps its own state in AppState and has canvas dimensions and pixel buffers in AppConfig, so this view cannot be placed inside it as things stand.

The cause is simple coupling. Every collaborator the view touches belongs to the other screen. So I will re-point each reference to the editor's counterpart. Draw mode becomes AppState.toolMode (0 is fill, 1 is pen, 2 is eraser). Stroke width becomes brushSize. The size-change counter becomes stepCount, and the selected strip position becomes penType. Canvas size and fill buffers come from AppConfig. The ad check becomes ImagePool.isAdEnabled. For the activity, the sticker flag is textureMode, the pattern flag is isSpecialPen, list selection and tool refresh are setupHorizontalList(getItemsForType(0)) and resetColor, the touch notice is hidePanels, and the sparkle anchor is previewImage. Sounds go through playSound and stopAll. I will keep the drawing logic itself as it is: the outline rect, the separator line at height minus round(height/12.7), the eraser ring at 90% radius, and the snapshot-on-request behaviour.

The fill changes shape a little. FloodFillTool is built from a target colour and the brush colour, with tolerance 60, and is run with fill(x, y). It probably works on AppConfig.pixels and leaves its result in AppConfig.bufferPixels. The view copies the bitmap into one of these and writes back from the other. To avoid any ambiguity, I will allocate a single array in onSizeChanged and assign it to both fields. That way the getPixels/setPixels round trip sees one buffer whichever field the tool writes to. It still needs a look whether FloodFillTool relies on them being separate.

For the eraser, I could leave the editor to set the static fields itself. Putting it in the view is cleaner, though, because toolMode, eraserWidth and eraserRadius have to agree with each other. Width equals brushSize and radius is half of it, so the drawn ring matches the stroke. Drawing also has to be switched back on, in case stickers had turned it off.

For undo, I could record paths and replay them. But fills change pixels directly, so a path history cannot reproduce them. A bitmap copy of canvasBitmap taken on touch-down, only when drawingEnabled, covers strokes, eraser strokes and fills alike. Undo then draws that copy back onto drawCanvas, clears it and invalidates. A second undo does nothing until the next drawing touch. The copy also includes any baked outline, which is harmless because the outline is redrawn on top. The costs are a full-size ARGB copy on every drawing touch-down and a snapshot even when the touch turns out to be a no-op; I accept both for a single-level undo. Touches with drawing disabled, which pick stickers, do not overwrite the snapshot.

Tests should check several things. After a stroke, undo restores the pre-stroke pixels. After a fill, undo restores the pre-fill pixels. Undo with no snapshot, or a repeated undo, leaves the canvas unchanged. Eraser mode sets toolMode to 2, eraserWidth to brushSize and eraserRadius to brushSize/2. A fill still stops at outline lines and at the separator line when the ad strip is active. The first onSizeChanged still allocates buffers sized width×height and calls onCanvasReady, and later resizes do not reallocate.